The ticket-printing applet has several lifecycle and output problems. Its print thread loops forever, even after the applet is destroyed, so it keeps polling and printing after the page has moved on. Advertisement messages at the top and bottom of cancel, reprint and sale tickets print with literal JSON quotation marks around the text. A printer error that carries no message can crash the error handling instead of being reported as a failure. Graphics contexts used to render ticket images are never released. The print loop should stop cleanly on destroy, and tickets should print clean text.
</reasoning_effort>

Right now `printData` runs a `while(true)` loop on `mythread`. It checks `flag` every 10 ms and prints `img` when the flag is set. `destroy()` is empty, so nothing ever ends the loop. Once the applet is torn down, the thread keeps spinning, and it may retry a pending print while `flag` is still true. `flag` and `mythread` are plain fields that other threads write and the print thread reads. Because they are not volatile, the loop has no guarantee it will ever see a change to either.

I'll use the standard applet stop idiom. The loop will run while `mythread == Thread.currentThread()`, and `destroy()` will set `mythread` to null. I'll make both `mythread` and `flag` volatile so each write reaches the polling thread. I prefer this to `Thread.interrupt()` because the loop sleeps and catches exceptions. An interrupt could get swallowed in a catch block, while a field comparison can't be lost. The comparison also means that if the thread is ever restarted, any older thread still running exits on its own. The doc comment now says "forever", so I'll change it to say the polling lasts until destroy. One edge case remains: a print that is already in progress when destroy is called finishes its iteration first. I think that is acceptable.

The advertisement messages come from `topAdvMsg` and `bottomAdvMsg`, which are iterated as `JsonElement`s. The code builds each string with `element+""`, which calls `toString()`. For a JSON string primitive, `toString()` returns the serialized form with surrounding quotes, and it escapes any inner characters. `getAsString()` returns the raw value instead. The pattern appears in six places: top and bottom in `prepareDGECancel`, `prepareDGEReprint` and `prepareDGETicket`. All six need the same change, or the ticket types will print differently. One caveat: `getAsString()` throws if an element is an object, or a nested array that does not hold exactly one element. I'm assuming these arrays hold only strings, and the producer of that data still needs a check to confirm it.

In the `PrinterException` handler, `pe.getMessage().equals("CRC MISSMATCH OR NOT PRESENT")` throws a NullPointerException when the exception has no message. Flipping the comparison to `"CRC MISSMATCH OR NOT PRESENT".equals(pe.getMessage())` sends a null message to the existing else branch, which reports FAIL. The comment above it already says any other PrinterException counts as FAIL, so the behavior then matches the comment. The `System.out.println(pe.getMessage())` just before it prints "null" in that case and does not throw.

`passDGEData` and the code path near it each create a `Graphics2D` from a new `BufferedImage`, paint `linear` into it, and never dispose it. I'll call `dispose()` right after `linear.paint`. The image keeps its pixels after its graphics context is disposed, so it is still fine to assign it to `img`.

For tests, I'd start a print thread and call `destroy()`, then assert that the thread terminates within a bounded time. I'd render a ticket whose advertisement array contains a string with quotes or special characters, and check that the drawn text equals the raw value with no added quotes or escapes. I'd throw a `PrinterException` with a null message and check that `notifyRPOS` receives "FAIL" with no NPE. The exact CRC message should still map to "MISSMATCH".